The timetable graphic layer still registers for schedule notifications through `notificatoreOrario` and fires train selection through a separate `eventDispatcher` on `trenoBase`. The layer's subscription and its selection broadcast should both go through the main window controller's single event mechanism. That keeps train selection and schedule updates flowing through one channel.

Right now `LayerContenutoOrarioGrafico` uses two mechanisms on `trenoBase`. In its constructor it subscribes itself with `notificatoreOrario.aggiungiListener(this)`. When a `TrenoOrarioGrafico` is selected, it pushes `treniSelezionati` out through `eventDispatcher.fireEvent(TrenoScheduleListener.class, ...)`. Other classes are moving from `TrenoBase` to `MainWindowController`, so I want this layer to route both directions through `trenoBase.trenoMain`. It will register with `addTrenoEventListener(this)` and dispatch with `trenoMain.fireEvent`, keeping the same listener class and payload.

I keep the `trenoBase` field names as they are and only change what they point to. That keeps the edit small.

Before relying on this, I need to check two things. First, `trenoMain` should be set before this constructor runs, probably by the panel's setup. Second, `addTrenoEventListener` should accept the interfaces this layer implements. The `disabilitaEventoSelezione` guard stays as it is. A test should select a train on the graph and assert that other `TrenoScheduleListener`s receive exactly the selected trains. It should also check that the layer itself still gets schedule notifications after registering.